The fields of the shared status snapshot that the account panel reads have names that do not match what they hold. The saved login sits in `flagState`, and "request in progress" sits in `enabled`. Being signed in sits in `active`, the account refresh time in `startedAt`, and the last request error in `nodeSelection`. Anyone reading the login form code is misled about what it checks. I want the snapshot fields to describe their contents, and I want the account panel and every other reader to behave exactly as before.

AccountPanel currently gets its whole view of login state from StatusSnapshot through misleading names. hasSavedLogin and both render methods read `flagState` for the stored account record. renderState and renderLoggedOut read `enabled` as the busy or connected flag. renderState reads `active` as signed-in and, while signed in, `startedAt` as the time the profile was refreshed. renderLoggedOut reads `nodeSelection` as the error result whose message takes precedence over the hint. The comments already talk about a stored record, busy, and an error in the state. The code says neither.

The fix is to rename the fields in StatusSnapshot itself, not to add aliases or local wrappers in this panel. A rename means every reader sees the real meaning, and there is only one name per value. The new names are `savedAccount`, `busy`, `loggedIn`, `accountRefreshedAt` and `lastError`. Other fields get meaningful names in the same pass: `hidden` becomes `canStart`, `tunnelConfig` becomes `autoLaunch`, `sessionId` becomes `pendingLaunch`, `sessionLabel`, `subtitle` and `host` become `selectedApp`, `gameSelection` and `appSelection`, and `server` becomes `catalogError`. Each reader then has to follow. In AccountPanel, each read maps one to one onto the renamed field, with no change in logic. The null check on the saved record and the short-circuit that reads `hidden` only for a non-null record stay as they are. ButtonState and MainActivity need the same mechanical update. The snapshot's constructor parameters also need renaming. The class comment says a new field must be added in four places, so those places probably need the rename too and still need a look.

The rename is only safe if each old field maps to the right new one, because StatusSnapshot holds several fields of the same type that could be swapped silently. A test should build a snapshot with distinct values and check the results. A saved matching email with mode login should make hasSavedLogin true. A busy flag should make renderLoggedOut disable the form. A 401 in `lastError` with a non-empty saved name should make hasAuthFailure true.